The bottom tab setup in DetailAct's initTabs uses local names that do not match the tabs they build. The dashboard tab is called homeInfo, the monitoring tab home2Info, the parameter-settings tab video2Info, and the fourth tab cartInfo. These look like leftovers from an unrelated shop or video layout. They mislead anyone reading or changing the tab order. Please rename them after what each tab actually shows. The tabs, their icons, labels, colours, order and behaviour must stay exactly as they are now.

Right now initTabs builds four TabBottomInfo objects, each from an off/on mipmap pair, a label string, and the colours color_bottom_on and color_text_fff. It adds them to tabBottomInfos in order, hands the list to mBottomBar.setTabInfos, and sets the bar background. The labels come from str_dashboard, str_now_monitoring, str_param_set and str_navigator_3. The variable names homeInfo, home2Info, video2Info and cartInfo do not reflect those labels. Someone editing the tab list could easily pair the wrong variable with the wrong page.

I'll rename the four locals to dashboardInfo, monitorInfo, parametersInfo and settingsInfo. I'll keep the constructor arguments and the add order untouched, so the tab indices still line up with the pager pages. The fourth label's resource is str_navigator_3, which is not self-describing. I'm calling that tab settings on the assumption that the label reads that way, which I should confirm by checking the string value. I'm not renaming resources or strings themselves. That would ripple into layouts and translations for no behavioural gain.

These are method-local variables, so nothing else in the class or project can reference them, and no other file needs to change. There is no behaviour to test beyond what already exists. A build plus a quick check that the bar still shows the four tabs in the same order, with the same icons and labels, is enough. If any UI test asserts tab order or labels, it should pass unchanged.